In MapFragment's addMarker, the local variable that holds the text typed into the address field is called address_id_text. The name suggests an ID, but the value is the raw address string. It also uses snake_case, unlike the camel-case and lowercase names around it. Please rename it so it reads as what it is. Behaviour must not change.

Right now addMarker reads myaddress's text into address_id_text. If the text is empty, it shows the inputaddress message. Otherwise it passes the text to getLocationFromAddress and, if that succeeds, appends it to tempaddresslist and uses it as the marker title. Nothing about the value is an identifier, so the "id" in the name misleads anyone reading the list-indexing comment. I'm renaming it to addresstext, which matches the all-lowercase style of nearby names like tempaddresslist and myaddress. I considered a fuller camelCase rename, but mixing that in with the existing lowercase locals would look odd in this function.

The variable is local to addMarker. Every use sits in that function: the length check, the geocoding call, the list add, and the title call. So all four references change together and nothing outside the function does. Because this is a pure rename, no new behaviour needs a test. It's still worth checking that adding a marker with a valid address stores the same string and gives the marker the same title as before, and that an empty field still produces the prompt.